The video controller misbehaves in three ways. First, it takes audio focus when the player opens but never gives it back, so other apps stay silenced after the player screen is gone. Second, resuming playback, for example after a skip, can pause a video that is already playing instead of making sure it plays. Third, on devices where the app lacks permission to write system settings, setting up the controller can fail before the saved screen brightness is applied. The player should release focus when it closes, always keep playing on resume, and apply brightness regardless of that permission.

In setupAudioAndGestures the controller calls audioManager.requestAudioFocus with an inline lambda. Nothing keeps a reference to it, so abandonAudioFocus can never be called with the same listener, and focus stays held after the screen closes. I'll keep the listener in a field, assigning it inside the request call, and give focus back in onDetachedFromWindow. That hook fires when the player screen is torn down, and it belongs to the view that holds the AudioManager, so the activity doesn't need to know about focus. audioManager may still be null if setup never ran, so I'll check for that. The test should destroy the activity through its controller and check that the shadow AudioManager's last abandoned listener is the same one that was registered.

resumePlayback calls togglePlayPause. If the player is already running, that pauses it, which is the opposite of what "resume" means. Calling mediaPlayer.start() makes it idempotent: it plays whether or not it was playing. showControls and updatePlayPauseIcon stay as they are, so the icon reflects the new state. The callers probably include the skip buttons. A test that skips forward while playing and then asserts isPlaying would pin this down, but I still need to confirm that skipForward goes through resumePlayback.

In the builder constructor, Settings.System.putInt for SCREEN_BRIGHTNESS_MODE runs before the try block. Without the write-settings permission it throws, and nothing catches that. I'll move it inside the try, after activity.getWindow().setAttributes. That way a failure is caught and printed, and the per-window brightness from BrightnessPrefs has already been applied. Putting it first inside the try would still skip the window brightness whenever the permission is missing, so the order matters. Window-level brightness is what actually drives the picture, so losing the system mode switch is acceptable.